The home screen crashes when the backend returns a home floor response without navigation entries, or a hot-sale response whose result is missing. The page should still load in these cases. The nav "more" indicator should be treated as hidden, and the hot-sale section should fall back to its empty state instead of throwing a NullPointerException. Partial or empty server data should not bring down the home page.

Today the nav block only checks that homeFloorResp is non-null and then calls getNavigationInfo().size() directly. A response with no navigation list therefore throws before the RxBus "home_navigation_count" post happens. The hot-sale callback has the same problem in two places. It calls response.getResult().getHotSales() when building the NeighborBuyListInfo, and later it calls response.getResult().getContents() for the content list. Both assume that response and its result are present. I'll add null guards at each of these points. With no navigation list, the count condition becomes false and the existing else branch posts "invisiable". A null response or a null result is treated like an empty hot-sale list, so the neighbor-buy header is skipped. For the contents, I'll make hotsaleContent null so the existing ListUtil.isEmpty branch takes its empty path.

I prefer guarding inline over returning early from the callback. An early return would skip the adapter setup that happens regardless of the data, such as mDelegateAdapter.addAdapter(mHotSaleDataAdapter), and the isEnd handling. Other places in these methods probably dereference the response too, and those still need a look. Tests should cover a floor response with a null navigation list and expect "invisiable" to be posted. They should also cover a hot-sale response with a null result, checking that there is no crash and that the empty branch runs.